The app-start test class keeps its own private helpers for driving screens under Robolectric. These helpers spin the main looper until something appears, find a showing dialog, and collect the visible texts of a view tree. Other screen tests are coming, and they will need the same waiting and reading, plus a way to tap a view by its label and to follow the activity that starts next. Copying the helpers into each test would let the copies drift apart. The screen-driving code should be shared so every test reads and waits on screens the same way. The app-start tests must keep checking what they check now.

AppStartTest currently carries three private static helpers. waitFor idles the main looper through shadowOf(Looper.getMainLooper()), asks a Supplier for a value, and sleeps 20 ms between tries. It gives up with an AssertionError("timed out") after 500 tries. The looping is needed because the bank server answers on other threads, so a single idle is not enough. shownDialog walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and matches a Predicate. texts recursively collects the non-empty text of visible TextViews, one per line, into a StringBuilder, and skips any subtree that is not VISIBLE.

None of this is specific to app start. Upcoming tests will need the same loop and readers, plus tapping by text and following a started activity. Keeping the helpers private forces duplication. So I want a public final utility class in the same test package, Screens, with a private constructor. I'll move waitFor, shownDialog and the recursive texts into it unchanged in behaviour. The 500 tries, the 20 ms sleep and the failure message all stay the same, so timing in the existing tests does not change.

I'm choosing a static helper class over a base test class because the tests already run with @RunWith(RobolectricTestRunner.class) and manage a server. Inheritance would tie every screen test to one hierarchy, while static calls compose freely. I'll also stop exposing the StringBuilder form of texts. The public face becomes texts(View) returning a String, plus texts(Activity) that reads from the window's decor view. Callers then no longer build a StringBuilder and call toString themselves, and the accumulator overload stays private.

While I'm there I'll add what the coming tests need. next(from, type) waits for the next started Intent, checks its component class name against the expected type, and builds and sets up that activity. withText finds a visible TextView whose text content-equals a string. click waits for such a view, climbs parents until it finds a clickable one, performs the click and idles the looper. A few edge cases matter here. withText has to honour visibility the same way texts does, so hidden labels are never tapped. Climbing stops when the parent is no longer a View, which leaves the topmost view and clicks it anyway. A mismatched activity should fail loudly and name the class that was actually started.

In AppStartTest the splash-to-intro test calls Screens.waitFor for the next Intent and Screens.texts(intro) inside the wait for "USD" and "386.5". The signature-error check uses Screens.shownDialog with Screens.texts on the dialog's decor view. The update-dialog test waits through Screens.waitFor and Screens.shownDialog. The now-unused imports go: Looper, ViewGroup, TextView, ShadowDialog, Predicate and Supplier. The screenshot helper stays where it is, since only this test uses it.

The existing tests are what pin this down. The intro screen must still show the server's USD rate of 386.5. The signature error dialog must still be found by its text. With a newer server version, the update dialog must still show with its close button GONE and no next activity started. If those pass unchanged after the move, the extraction kept its behaviour. The new click and next helpers get exercised by the tests that follow.